When a player's filters hide every spell school, the spell school screen currently ignores the filter and shows all the schools anyway. A filter should always be honoured: if every school is filtered, the screen should show no schools at all rather than leaking the hidden ones back into view.

In ScreenEventHandler, the screen is only rewritten when `!filteredSchools.isEmpty() && filteredSchools.size() != schoolsInOrder.size()`. So when every school is filtered out, the result is empty, `updateSchoolScreen` is skipped, and the original list stays. The existing test even pins that down by expecting "fire" to remain. The fix is to drop the emptiness check so any change in size triggers the update. I prefer this to keeping a special case for the all-hidden screen, because that case is exactly what lets filtered content show up.

With an empty list, `updateSchoolScreen` sets `maxIndex` to `schoolsInOrder.size() - 1`, which is -1. The comment there claims that can never happen, so it needs updating. I still need to check how `currentIndex` is set for an empty list and whether the screen copes with `maxIndex` of -1 when rendering or navigating. The renamed test should assert that `schoolsInOrder` is empty and `maxIndex` is -1. Separately, the ascendancy list test probably needs `server.reloadResources()` before listing, likely because the filter now takes effect on reload. That is worth confirming against the command code.